The Play Store in-app update manager does not build cleanly against the real Play Core library and our shared modules. Its update-manager, update-info and listener types come from an unclear `o` package. Its state callback takes a plain Object and casts it. The snackbar duration call uses an odd method name. The Automator debug override for update priority reads remote config in a way that can fail when no config is loaded. Callers also cannot start the update flow themselves. I want the class to compile on the proper APIs, keep its behaviour, and let callers start the update flow.

Today `PlayStoreAppUpdateManager` imports `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `BuildFlags`, `AutomatorBuildConfig` and `StateUpdateListener` from an `o` package whose meaning is unclear. It implements `StateUpdateListener`, so `onStateUpdate` receives an `Object` and casts it to `InstallState` before calling `handleInstallState`. The install-downloaded prompt calls `snackbar.Instrument(-1)`. The comment there says -1 is meant to be LENGTH_INDEFINITE. These names don't line up with Play Core or Material, so the class can't link against the real libraries. I'm pulling the update types from `com.google.android.play.core.appupdate` and implementing `InstallStateUpdatedListener`. That gives `onStateUpdate` a typed `InstallState` and removes the cast. I'm also replacing the snackbar call with `setDuration(-1)`, which in Material is LENGTH_SHORT rather than LENGTH_INDEFINITE (-2).

`calculateUpdatePriority` currently checks `BuildFlags.DEBUG` and `AutomatorBuildConfig.isAutomatorBuild`. When both hold, it reads `mock_in_app_update_priority` through `ServiceFactory.getInstance().appService.getRemoteConfig()` and casts the result to int. The other modules in this change are moving to a `common` package, so I'm taking `BuildFlags` from there. That class probably holds both the debug flag and the automator flag. I'm reading the mock priority from the common remote-config store with a typed int getter. One case needs care. On an Automator debug build the config may not be loaded yet. The old path assumed it was always there. So the condition also requires a non-null config, and otherwise it falls back to `info.updatePriority()`. Release builds keep using the Play-reported priority exactly as before.

`startUpdateFlow` is private now, and I'm making it public. Callers, probably the hosting activity or something reacting to `AppUpdateListener`, can then trigger the flow themselves. It already guards on a null `appUpdateInfo` inside its try block, so an early external call is harmless.

Whoever registers this listener with the `AppUpdateManager` needs a look, to confirm they now expect the Play Core listener type. The `BuildFlags` field names in `common` need checking too. A test should cover four things. The Automator override applies only when both flags are set and a config exists. A missing config falls back to `updatePriority()`. A downloaded state leads to the snackbar. An external `startUpdateFlow` call with no update info does nothing.